The story reader screen does not build. Inside its composable, a local variable holding the application instance is named the same as the top-level `app` package, so qualified references such as `app.screens.ScreenActionTask` no longer resolve to the package. The screen should compile again and behave exactly as before, including the out-of-coins dialog and its buy-coins action.

Right now the composable casts `context.getApplicationContext()` to `VixenAIApplication` and stores it in a local called `app`. It uses that local for `getAdMobHelper()` and, further down in the out-of-coins branch, for `getBillingManager()`. The same branch also builds a fully qualified `app.screens.ScreenActionTask`. Java's name resolution prefers the variable over the package, so `app.screens` is read as a member of the application object and the build fails. The cleanest fix is to rename the local to `vixenApp` and update its two uses. The other option, dropping the qualified names in favour of imports, would leave the same trap in place for the next qualified reference, and the package name is used widely.

StoryLibrary and StoryDetail have the same pattern: an `app` local sitting next to `app.*` qualified names such as `app.effects` and `app.screens`. They need the same rename. Some other files probably need small type fixes too. Behaviour must not change. The check is that the screen compiles, and that the out-of-coins dialog still gets an `onBuy` that goes through the application's billing manager with the same arguments, `context`, `purchasing` and `10`.